Server icons look different depending on where they appear: the header, card titles and the member detail screen each ask for their own variant. The icon should look the same everywhere, so that a server is recognisable at a glance wherever it shows up.

Right now ServerIcon is called with per-site options. Header falls back to ServerIcon(server, 44.dp, inHeader = true) when there is no LocalController. CardTitle passes badge = true at 40.dp. MemberDetail passes preferLogo = true at 34.dp. Each flag probably takes a different branch inside ServerIcon, so the same server can render three different ways. I want one rendering, so I'm dropping these arguments at every call site and keeping only the server and the size.

I'm not adding yet another mode or a shared style parameter, because the point is to stop callers from choosing. I still need to look inside ServerIcon. If the flags are no longer passed anywhere, those parameters and their branches can probably go, but I should search for other callers first. ServerIconDot in the header and the IconBadge fallback in CardTitle stay as they are. A check should confirm that a server without a logo and one with a logo both render the same way at each of the three sizes.